The "Saving…" dialog does not save anything. Its run() waits, switches the screen to the page given at construction, waits again and reports completion, so the player sees a save animation while nothing is written. It should save the game to the slot it was created with, then report event 10 to its listener as it does today. The dialog also needs to keep compiling now that the shared dialog and game-context code it uses has been renamed.

Today run() sleeps 300 ms, calls Game.gameState.screen.setScreen(pageId), sleeps another 300 ms, and sends onEvent(10, -1, null) to the callback if one is set. The pageId passed to the constructor is really a save slot, but it is treated as a screen id. That is the bug. The fix is to call GameContext.gameState.audio.saveSlot(pageId) between the two pauses. Saving through an object named audio is unclear, but that is where the slot save lives, so I call it there rather than adding a new path. I keep the pauses, the null check on callback and the event arguments as they are, since listeners depend on them. I also reword the doc comment so it says the method saves.

The rest of the file only has to follow renames made elsewhere. The Dialog base fields width and height are now panelWidth and panelHeight, as they are in ConfirmDialog and TextPage. Text is drawn with GameContext.player.drawAligned instead of Game.font, which ConfirmDialog already uses for measuring. The painted box and the label, which cycles on frameCount % labelFrames.length, look the same as before. A test should check that run() saves exactly the given slot and then delivers event 10 with -1 and null. It should also check that a null callback causes no failure and that no screen switch happens.